Readings from the thermometer can be accepted too early. A measurement is accepted once the same value arrives twice in a row. But the last value seen is kept after a reading is taken, after the handset is unplugged and after a new measurement starts. So the first value of a new measurement can match an old one and be taken as final at once. Each measurement should start fresh, so that only two matching values within that measurement produce a result.

Right now a single private static `temp` holds the last value from DATA_1 or DATA_2. Both share it, and it starts at 0. In the body, forehead and object mode branches a reading is accepted when `temp == value`, and then the code calls stopCommand, sleeps and beeps. `init_measure` resets `tempRam`, `testCont`, `isMeasure` and the other state, but it leaves `temp` alone. The unplug path sets cmd_status to IDEL and clears `isMeasure` and `is8260`, and it leaves `temp` alone too. After one measurement, then, the next one's first packet is compared with the previous result. If the user measures the same thing again, it can be accepted with no real confirmation. The starting value of 0 has a similar risk: a first raw value of 0 would match at once.

I want `temp` to carry no value from the last measurement. I'll use Integer.MIN_VALUE as the "nothing seen yet" marker, because a real reading will probably never equal it, unlike 0. I'll reset it in five places: in `init_measure`, in the unplug branch, and right where each mode accepts a reading, before stopCommand. Resetting on accept means a packet that comes in late, before the state turns idle, can't pair with the old value. I'd rather do this than reset only in `init_measure`, because not every flow may go through that again before more data comes. The doc comment has to say the new behaviour.

A test should run a full measurement, then start a second one and feed it the same value once. That value must not be accepted. Feeding it a second time should accept it. A first packet of 0 should not be accepted on its own. After an unplug and replug, the old value must not match either.